The shared utility and networking layer has been reorganised: several helpers moved to new packages and many methods were renamed. The goods SKU selection popup (`GLDetailSkuPopupActivity`) still calls the old imports and method names, so the module no longer compiles. Please bring this screen in line with the current APIs without changing what the user sees or does. Prices, font sizes and margins must look the same. Closing, the keyboard listener, the image preview and both detail requests must behave as before. The popup sits on the purchase path, so a broken or subtly different build here directly affects buying.

The popup activity is written against helper names that the rest of the project has moved away from. `StatusBarHelper` now lives under `app.util2.statusbar` and `KeyboardHeightObserver` under `app.album.logic`. `NumberFormatUtil` has given way to `NumberUtil`, and the activity also calls a `DensityUtil.sp2px` that sits beside the `DensityUtils` class it already imports. The sibling goods detail screens are being moved to the same new names, such as `LoadingUtil.showLoading` and `DeviceUtils.dpToPx`. This file is one of the places still left on the old ones.

Most of the work is a direct rename where the arguments stay the same. `LoadingUtil.show` becomes `showLoading` on the path where `mItemSkuPOJO` is null and `fetchItemDetail` runs. `ActivityLauncher.openReviewImagesByList` becomes `openReviewImages`, still called with index 0 and `mSkuUrls`. `dp2px` becomes `dpToPx` for the property-A container's top margin, which stays 10 dp when there are no group items or only one, and 15 dp otherwise. The two Retrofit calls change from `getItemSkuDetail` and `getGoodsDetail` to `postItemSku` and `postGoodsDetail`. Their paths ("item_detail.html" and "item/item_detail.html") and their signed params stay exactly as they are. The "post" prefix probably means the service interface now describes these as POST calls. I should check the interface to make sure the request shape and the response types still match `ItemSkuPOJO` and `GoodsDetailPOJO`.

Two changes need more than a rename. The keyboard observer used to be built as a local object, with a listener set on it afterwards. The new class offers a static `register(activity, listener)`, so I create and attach it in one call and drop the local. The local probably had no other use in the method, but I still need to confirm that nothing later refers to it. The close path used to call `ActivityTracker.beforeClose`. That name is now `hideKeyboard`, which I read as the same job under a clearer name, and I still need to confirm that it does everything `beforeClose` did. `backGoodsDetailWithData` still runs right after it for both `header_space` and `ivClose`.

Price formatting is where a silent change in behaviour would hurt most. Every place that used `NumberFormatUtil.formatPrice` now uses `NumberUtil.toTrimmedString`. That covers the empty-SKU price, the case where max equals min, the matched SKU's group-buy or normal price, the "min-max" range and the final `price` branch. I need to check that `toTrimmedString` produces the same text as `formatPrice` did for values like whole numbers and one or two decimals. Otherwise the "¥" labels would change on screen. The total-price and coupon-price spans keep their 25 sp and 19 sp sizes, now converted through `DensityUtils.spToPx`.

I could keep thin wrapper methods under the old names so this file stays as it is. That would split the codebase across two vocabularies, though, and the other detail screens are already moving to the new names. Updating the call sites is cleaner and lets the compiler catch anything I miss. Other files that still import `app.common4.StatusBarHelper` or `app.util2.KeyboardHeightObserver` will also need the same treatment.

For verification, compiling the module is the first test. After that, tests should pin the popup's price text for a single SKU, equal max and min, a matched group-buy SKU, a matched normal SKU, and an unmatched pair that shows the range, with output identical to before. They should also check the 10 and 15 dp margin rule, and that tapping close hides the keyboard and returns the data. Finally, both detail requests should still hit their original paths.